Color values across the launcher are written as raw hex or integer literals such as 0xffffffff and 0. They are hard to read and make the intent unclear. Plain colors like white, black and transparent should be written readably so reviewers can tell at a glance which color is meant.

In DragMenuWindow the title text color is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. The same pattern shows up elsewhere: WallpaperView draws a white fallback with 0xffffffff, MenuPopupWindow and IconDetailBottomSheet use new ColorDrawable(0) for transparency, MultiTypeHolder calls setBackgroundColor(0), and ImageEditClickListener paints with 0xff000000. I'll switch each of these to the android.graphics.Color constants WHITE, TRANSPARENT and BLACK, and add the Color import in each file.

The constants have the same int values as the literals, so behavior does not change. I'm leaving the title background 0xcc000000 as it is because it is semi-transparent black and has no named constant. Wrapping it in Color.argb would not read any better. Since this is a pure rename, a test would only need to confirm identical rendering, for example that the title text color stays white. Other files with similar literals probably still need a look.